Two things are wrong in shared albums and in the file confirmation dialogs. The lock, unlock and delete confirmations are wired backwards: the title slot shows "Cancel" and dismisses when tapped, the cancel slot shows the action and starts the work, and the OK button, though it carries the action's label, is not the one that starts it. In a shared album, a member can also select another member's files, and so delete or unlock them. OK should start the task, Cancel should dismiss, and only the user's own files should be selectable. The shared-album test should cover both behaviours.

In DeleteFilesTask, ImportFilesTask and ExportFilesTask the confirmation dialog sets tvOk's text to the action, but then puts the cancel text on tvTitle with a dismiss listener, and the action text on tvCancel with the listener that starts the work. So the visible OK button carries the action's label but is not the button that starts it, and the title behaves like a cancel button. The shared-album test has been written against this: after choosing photos it clicks tvCancel to make the import run. I want each view to do what its name says. tvTitle gets the title, tvCancel gets the cancel text and dismisses, and tvOk starts the task. The comment noting that only one button starts the work still holds; it is now the right one.

The second problem is in SharedFolderFileListActivity. It builds its MediaGridAdapter with a literal 1, which its comment describes as letting only photos be selected. In a shared album, what matters is ownership, not media type. Bob can long-press Ann's photo, select it, and delete or unlock it. Passing session.getUserId() lets the adapter allow selection only of files whose owner is the current user. I still need to check that the adapter's comparison really is against the owner id now, and that the shared viewer disables delete and unlock for files the user does not own.

I could have left the dialogs alone and just renamed strings, but the test would then keep clicking a view called tvCancel to confirm, which is exactly the confusion being fixed. So the test gets a small confirm helper that clicks tvOk on the latest dialog. It will fail loudly if the wiring ever slips back.

The test itself has grown repetitive, and adding more to it would make that worse. Several helpers will do each job in one place. sharedTab selects tab 2. create adds an album from the add button. name fills the album-name dialog and presses OK, for both creating and renaming. open opens an album and returns its file list. open first waits until the row's view holder exists, because on a fresh device the list may not have laid out yet. albums reuses row instead of its own binding loop. An @After that calls Devices.newDevice keeps one test's signed-in device from leaking into the next. With the confirm step really running, explicit finish calls on the invite and album screens no longer seem needed. I'll also pick "cake" without an extension, so a file lacking a suffix still goes through import and upload.

For Bob's side, waiting for the item count alone is not enough. I need the view holder at position 1 before I can click it, so the wait also requires that holder to be present. Bob's DB must still show Ann as the owner of every file, which keeps the ownership check meaningful. row now relies on find returning a TextView directly; that generic signature probably needs a look where find is defined.

The test should pin these behaviours down. A long press on Ann's second file from Bob's device leaves getSelectedCount at zero. A plain click opens ViewSharedImagesActivity titled "2 of 2". In the viewer, ivDelete and ivUnlock are disabled. The import only happens when OK is pressed, and the existing wait for two uploaded files already checks that. Rename and leave then run through the new helpers, with unchanged outcomes.